In RentaNorActivity's light-status-bar setup, the decor view gets copied into a second local named `wic`. That alias suggests a controller object, but it holds a plain view, so readers misread what is handed to the insets controller. The code should pass the decor view under its own name, with behaviour unchanged.

Right now the code reads `window.decorView` into `decorView`. It then copies that into `wic` and passes `wic` to `WindowInsetsControllerCompat(window, …)` in each of the three API-level branches (R and up, O and up, else). After that it calls `setAppearanceLightStatusBars(true)` on whichever controller the branch returns. `wic` looks like shorthand for a window insets controller, but it is just the decor view. That is misleading right where the real controller gets built. I'll drop the alias and pass `decorView` directly. Renaming the alias would also work, but then there would still be two names for one view, which is pointless.

The same misleading alias pattern appears in SavingsGoalDetailedActivity (`wic`) and LeaderboardActivity (`viewProvider`), and FinanceMainActivity reads the decor view straight into a single local misleadingly named `windowInsetsController`, so I'm cleaning those up together. The three branches still build identical controllers. Collapsing them would be a separate decision, so I'm leaving them alone here. Behaviour doesn't change, so the main check is that it compiles and that the status bar still shows dark icons in light mode.